A TagTextView inside a horizontally scrolling RecyclerView does not show up. When the parent measures it without a size limit, the tag gets zero width and its text disappears. In that case the tag should size itself to fit its text and padding. Changing its text or text size should also trigger a fresh layout, so a tag that is rebound with new text is resized to match.

Right now onMeasure reads widthSize and heightSize straight from the specs and passes them to resolveSize. The existing comment notes the consequence: the tag fills whatever space its parent offers. Under EXACTLY or AT_MOST that gives a real number. A horizontal LinearLayoutManager, though, measures wrap_content children with an UNSPECIFIED width spec, and its size usually reads 0, so the tag comes out 0 wide. The fix is narrow. When a spec's mode is UNSPECIFIED, I use a desired size computed from the text instead: the paint's measureText of the text rounded up, plus left and right padding, and for height the font metrics' descent minus ascent plus top and bottom padding. I set the paint's text size first so the numbers match what gets drawn. If text is null I measure the placeholder "标签". I keep the fill-the-spec behaviour for the other modes. Switching everything to wrap the text would change layouts that may rely on the current sizing, and I have not checked those yet.

setText and setTextSize only call postInvalidate, which redraws but never remeasures. A recycled view bound with new text would keep its old size. Both now also call requestLayout. The test should put a wrap_content tag in a horizontal RecyclerView, bind it with text, and assert that its width and height are both positive after layout.